The receipt-setting sync step does not reach the receipt count DAO the way the other sync steps reach their data. It goes through a separate helper instead of the manager's own DAO, because the manager keeps that DAO private. That indirection is fragile and makes it hard to see what the step touches. The step should use the same receipt count DAO the manager already owns, as the other sync consumers do for theirs. Behaviour must stay the same: an empty or null list resets the counts, each known receipt type updates its entry, and unknown types are ignored.

Today `ReceiptSettingConsumer` takes a list of receipt settings from the sync and writes them through whatever `getReceiptCountDaoOf(owner)` returns. If the list is null or empty, it calls `init(ReceiptCountBean())` and returns early, before the request-time trigger. Otherwise, for each bean it works out a print type and branches on `receipt_type`. Each of the fourteen known values ("oil_payment", "quick_pass", "oil_refund", "czb_payment", "card_activate", "card_recharge", "quick_pass_refund", "card_recharge_refund", "goods_write_off", "store", "store_refund", "gas_payment", "gas_refund", "paid_vip") calls its own update method with 1 and that print type. Anything else falls through the `when` and writes nothing.

The awkward part is how it gets the DAO. `DataSyncManager` declares `receiptCountDao` as a private lazy property, so the consumer can't name it and relies on `getReceiptCountDaoOf(owner)`. That is probably a helper written only to reach past that visibility. The call is repeated in every branch, so the lookup runs once per matching bean. Anyone reading it also has to trace a side path to learn that it is the same DAO the manager holds.

The cleaner route is to widen the property to `internal` and have the consumer read `owner.receiptCountDao` directly. The manager already does this for DAOs other classes need: `localPaymentInfoDao` and `localSettlementDao` are internal, and a comment says another one is internal so two specific classes can query it. `internal` keeps the DAO inside the module while letting the extracted consumers use it. I prefer this to keeping a module-level helper per DAO, because those helpers would multiply as more consumers are split out. The same widening is going on for `oilEnergyDao`, `configDao`, `updateTimeDao`, `employeeCardDao` and the `updateTimeBeans` map, probably for the sibling consumers. Once nothing calls `getReceiptCountDaoOf`, it should go too. I still need to check whether anything else uses it.

On the manager side, the property stays a lazy initializer over `appDatabase`. It now calls `receiptCount()` on the database instead of `receiptCountDao()`. I need to confirm that the database class exposes `receiptCount()` and that it returns a `ReceiptCountDao`, or this won't compile. Because the property is lazy, the first read from the consumer still triggers creation. Reading it in every branch just returns the cached instance, so the repeated access costs nothing extra.

Behaviour should not move at all. The null-or-empty check still resets to a fresh `ReceiptCountBean` and returns before the trigger. The mapping from `receipt_type` strings to update methods stays exactly as it is, including the long-named `updatePayingMemberReceiptReceipt` for "paid_vip". Every call still passes 1 and the computed print type, and unknown types still cause no write. I'm only swapping the receiver, not the arguments or the order.

A test should pin down that contract against a fake `ReceiptCountDao` on the manager. A null list and an empty list should each produce exactly one `init` with a default bean and no update calls. Each of the fourteen types should hit only its matching update method, with 1 and the expected print type. An unrecognised type should produce no DAO calls. A mixed list should produce one call per known bean, in order.